The phone overview has two timing problems. A scroll-to-day request made while multi data is still loading can land at the wrong time once loading finishes. The now-line refresh is also scheduled for the wrong case: it should wake up when a future-starting view comes into the present, not count from a view that has already passed.

When multi data may still be loading, the scroll request is stored in aScrollToDay so that onBroadcastDataDone can run doScrollToDay again. Right now it stores mappedTime instead of the caller's time. The stored value is probably mapped again when the request is replayed, so it should hold the unmapped time the caller asked for. I still need to check how doScrollToDay reads scrollToTime. A test should replay a stored request after data loads and confirm it lands on the requested time.

In the refresh-delay calculation, the visible-now branch returns 3600000 / aColumnWidth. The next branch, begin < nowtime, returns nowtime - begin, which fires when now is already past the view. That case can never bring now back into view. The useful case is nowtime < begin: waiting begin - nowtime brings the refresh in exactly when now enters the view. When now lies after the view end, or there is no data, the code should fall through to -1, and the comment should say so. Tests should cover the delay when now is before the view and the -1 when now is after it.